The `answer` test helper in StorageManagerTest grabs whatever dialog Robolectric reports as latest and clicks OK at once. When the next prompt has not appeared yet, it answers a stale or already-dismissed dialog again, and multi-step dialog tests become flaky. It should reliably answer the new prompt.

Right now `answer` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, optionally types into its text field via `edit`, clicks the positive button, and then idles for 10. It assumes the next dialog is already up. When code opens dialogs one after another, the follow-up prompt may only appear after some asynchronous work. In that window the latest dialog is still the previous one, already dismissed. The helper then clicks that dead dialog again, or the cast fails if the latest dialog is not an `AlertDialog`.

I'll keep a static reference to the last dialog the helper answered. Before acting, it polls with `idle(1)`, up to 200 times. It waits until the latest dialog is an `AlertDialog`, is showing, and is not that same instance. Polling with a bound is better than a single longer idle: it returns as soon as the dialog appears and still ends if none does. The static has to be updated each time a dialog is answered. It also carries over between tests, which is harmless because each test creates new dialog instances. A test should run two prompts in a row and check that each receives its own text.